When the user long-presses the voice icon to listen and then releases, the release also fires a click on the icon, so its tap action runs unintentionally. And if the touch gets cancelled mid-press, the pending long-press and any active listening are never stopped. Releasing after listening should not count as a tap, and a cancelled touch should end listening cleanly.

Right now the touch listener posts MESSAGE_LONG_PRESS with a 1000 ms delay on ACTION_DOWN. The long-press path probably sets isListen and starts listening. On ACTION_UP, the listener stops listening when isListen is set, then calls performClick whenever the finger stayed within the slop p. A finger held still for a long press always stays within slop, so every listening release also counts as a tap, and the comment says so openly. I'll gate performClick on !isListen so that only genuine short taps click. That means isListen must still be true at that point. It is reset on ACTION_DOWN and presumably not cleared earlier in ACTION_UP, but that still needs a look.

There is no ACTION_CANCEL branch. A parent intercepting the gesture leaves the delayed message pending and can leave listening running. For cancel I'll remove the message, and if isListen is set I'll send ACTION_UP through eventCallBack, call startListen(false), and clear the flag. I'll also reset moveY on down so an earlier gesture's offset doesn't carry over. Tests should check that a long press then release produces no click, that a short tap still clicks, and that a cancel stops listening and the pending long-press.